Every layer type restores itself from saved JSON through a method with its own name. The poster layer uses one name, the splicing background layer another, and the splicing cover layer a third. Code that rebuilds a project has to know each concrete layer class to call the right one. I want one shared restore entry point on the layer base class, with each layer implementing it, so layers can be rebuilt generically.

The layer size accessors are also ambiguous. It should be clear that they return the layer's bounds. Saved files and drawing must not change.

In PosterLayer, `parseLayers(JSONObject, PipeType)` reads PARAMS and returns null when that key is missing. Otherwise it returns zero or one `ImageLoadTask`, taking the source from PATH when CUSTOM_IMAGE is set and from URI otherwise. It is a plain public method and does not override anything. SplicingBackgroundLayer has the same kind of method named `parseFromJson`, and SplicingCoverLayer has one named `parseParams`. The signatures match in shape: a JSON object and a `PipeType` in, a list of the layer's load-task type out. `BaseLayer` already takes the task list as a type parameter, so one overridable `parseJson` on the base class fits all three. Marking each layer's version `@Override` makes the compiler catch any layer that drifts from the shared signature. I also need to update the doc comments that name the old method, such as "Keys mirror those read by parseLayers", so they don't point at a name that no longer exists.

The second part is the size accessors. Width and height are read through `getWidth()`/`getHeight()` in several places: the WIDTH/HEIGHT values written during serialization, the `drawRect` fill with `bitmapPaint` when no image is loaded, the GIF first-frame bounds, and the center-crop matrix setup. The base accessors are probably being renamed to `getBoundsWidth()`/`getBoundsHeight()` to make clear that they return the layer's bounds. Every call site in the layers then has to follow. This is a pure rename, so the values should be identical. The JSON keys WIDTH and HEIGHT stay the same, which keeps existing saved files readable.

Other code moves along with this. The cover layer's cells switch from `setLayer` to `setCallback`. Any caller that still uses the old method names will fail to compile, which is useful because it lists every spot I must update. Those callers probably include the project restore path, which likely switches on layer type today, and I still need to check it.

A test should round-trip each layer: serialize it, feed the result into the shared `parseJson` through a `BaseLayer` reference, and check the returned tasks. It should cover the null-PARAMS case and the choice between PATH and URI under CUSTOM_IMAGE. It should also assert that the written WIDTH/HEIGHT equal the layer's bounds.